The controller designer's split pane restores its divider position with a hard-coded fallback of -1 passed at the call site. The other panels' split panes do the same. Each panel quietly invents its own default, which makes defaults inconsistent and hard to tune. The divider position should come only from the stored setting for its key.

Right now the controller designer builds its GSplitPane and calls setDividerLocation with UIManager.settings.getInteger("BXControllerDesignerPanelSplitPaneDividerLocation", -1). A missing key therefore becomes -1, and the split pane falls back to its own layout. Every other split-pane panel I'm touching uses the same two-argument form with -1. So the real default lives in scattered literals instead of in the settings. I'll switch all of them to the one-argument getInteger(key) so the settings store decides the value. In this file I let Java unbox the result. In the other panels I call intValue() or cast to int, except in DeviceAccessUsersPanel, where I also let Java unbox the result.

The catch is that getInteger(key) probably returns an Integer that can be null. If a key has no stored or registered value, unboxing throws a NullPointerException when the panel initializes. Before relying on this, I need to check that every key, including "BXControllerDesignerPanelSplitPaneDividerLocation", gets a value on a fresh install. I also want to confirm that componentResized still saves the position. A test should build each panel against empty user settings and check that it initializes without throwing and that the divider location matches the configured value.